On the manager's weekly roster, the placeholder list is drawn in every state. It fills the space even after loading finishes, so it sits under, or competes with, the empty message or the real assignment list. The placeholder rows should show only while the week is loading. Once loading ends, only the empty message or the assignments should appear.

Right now `ListContent.invoke` always calls `lk.e_2.k` with the fill modifier and the remembered item builder, whatever the state. The comment even says the list is drawn in every state, including while loading. After that comes a separate `if (!isLoading)` block that draws the empty message or the assignment list. So the loading list is never taken away. The `lk.e_2.k` call reads as a lazy list whose remembered lambda produces the placeholder rows. Its name is unclear, but I think it is the loading skeleton. I'll move that call into the `isLoading` branch and make the existing block its `else`. That is cleaner than adding a second check. The loading and loaded states are exclusive, so one if/else states it directly.

I'm also changing the local's declared type from `FillElement` to `Modifier` and swapping the import. `c_2.c` only needs to be passed along as a modifier, and the concrete element type doesn't matter here. The replace-group keys inside the else stay the same. A test should check two things. While loading, only the placeholder rows appear. After loading, the placeholders are gone and either the empty message or the assignments show.